On the language selection screen, VIP users are still sent a native ad request as soon as the screen opens, even though they have paid to avoid ads. The screen should skip loading that ad for VIP users and keep the current behaviour for everyone else.

When LanguageSelectionScreen enters composition, the LaunchedEffect(Unit) calls storeModel.loadNativeAdLanguage with the ad unit ID every time. It then waits 4000 ms and sets showContinueButton. Nothing checks whether the user is VIP, so paying users still cause an ad request. I'll guard only the load call with storeModel.vipUser.value. The delay and the Continue timing stay as they are, so the screen flow is identical for both kinds of user. I'm not moving the check into loadNativeAdLanguage for now, because other callers may want different handling. Whether those callers need the same guard still needs a look.

One edge case: the value is read once at launch. If VIP status is restored later while this screen is open, the ad has already been requested, which I think is acceptable. I'll also update the comment. A test should check that a VIP user still sees Continue after the wait and that no language ad is requested. A non-VIP user should still get the load. The shared toMain helper already separates the VIP and non-VIP ad paths.